The ad code in the sticker pack list fragment talks to AdMob through single-letter package, class and method names such as `d.d.b.a.a.g`, `j`, `c_2`, `a()`, `b()` and `d()`. It is unclear which of these loads, shows or destroys an ad, or which callback handles a click versus a close. It also reaches into internal fields to load the interstitial. The code should use the documented Google Mobile Ads classes and methods by their public names, with the same behaviour, so that it can be read and maintained against the published SDK.

Today the fragment builds its banner with `new d.d.b.a.a.g(context)`, sizes it with `d.d.b.a.a.f.g`, and builds a request through `d.d.b.a.a.e_2.a_2`. It registers the two test device IDs through `builder.a.a(...)`, loads with `admobBanner.a(request)`, and attaches a `c_2` listener that overrides `a(int)`, `b()`, `d()` and `e()`. The interstitial is a `j`. Its unit ID is set with `a(String)`, and it is loaded through the chain `admobInterstitial.a.a(builder.a().a)`, which goes through inner fields rather than a load method. Showing is gated on `a()` and done with `a.c()`, and teardown calls `admobBanner.a()`. None of these names says what it does, so every edit here depends on guessing.

I can infer the mapping from how each member is used. `a(int errorCode)` takes an error code, so it is the failed-to-load callback. `b()` on the interstitial opens the clicked pack, and the comment says this happens after the interstitial closes, so it is `onAdClosed`. `d()` shows the overlay and records a click, so it is `onAdClicked`, which leaves `e()` as `onAdOpened`. The `a()` inside the show check returns a boolean before showing, so it is `isLoaded`, and `a.c()` is `show`. The no-argument `a()` on the banner, called in `onDestroy` and when switching to the Facebook banner, is `destroy`. The size constant `f.g` is probably `AdSize.SMART_BANNER`. I'll use that, but it deserves a check on a device, because a wrong size would change the layout.

I'll switch to `com.google.android.gms.ads.AdView`, `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build`, and `AdListener`. The fragment already imports `AdView` and `InterstitialAd` from `com.facebook.ads`, so the Google types have to be fully qualified. Only `AdRequest` can be imported without a clash. I considered a thin wrapper or a set of aliases over the existing names, but that would only hide the unclear names behind another layer. Using the SDK directly is the point of the task.

I want behaviour to stay the same, so I keep the existing order of calls. The banner is still added to `adContainer` before it loads. `loadAd` is still called before `setAdListener` for both the banner and the interstitial, as the current code does. The same two test device IDs are still registered. The `isLoaded() && !paused` gate still decides whether the interstitial shows or the pack opens at once. The null checks, and nulling `admobBanner` after `destroy()` in the branches that already do so, stay as they are.

The same cryptic types appear in `StickerPackEditActivity`, `NewStickerPackNameActivity` and `StickerPackDetailsActivity`, and they need the same translation so the app stays consistent. Some other places may still use the old names. The build configuration probably needs a look to confirm that the Google Mobile Ads dependency exposes these public classes.

A test should check each part of the callback mapping:
- A banner click makes `overlayImage` visible and records a banner click in `AdConfig`.
- Closing the interstitial opens the pack at `clickedPosition`.
- An interstitial click records an interstitial click.
- When the interstitial is not loaded, or the fragment is paused, the pack opens directly.
- `admobBanner` is destroyed in `onDestroy` and when the Facebook banner takes over.